The bill-payment tests pass too easily, which leaves real gaps. The Indraprastha Gas payment only ever enters a valid BP number, so nothing checks that a short one is refused with an error and no confirmation dialog. The search test only checks which screen the Tata Power Delhi tile opens, not that it passes the TPD operator code. The date-picker step never checks that the chosen date lands in the date field. The tests should cover all three, so that regressions in validation, operator routing and date entry are caught.

Today the gas payment test types a ten-digit BP number and the amount 250, taps pay, and checks the confirmation text. The portal gets a valid number every time, so the client-side check could vanish and the test would still pass. I want to type a short number, "12345", tap pay first, and assert that errorNumber reads "Invalid BP Number" and that dialog() is empty. Then I type the valid number and carry on with the existing confirmation and pay path. That one test pins both the rejection and the recovery.

In the search test, the item click is checked only by the class name of the started component, ElectActivity. That says little: several electricity boards probably share that screen, so a wrong operator would still pass. Checking the AppConfig.OPCODE extra for "TPD" pins down the thing that matters. I drop the class check instead of keeping both, because the operator code is what tells the tiles apart.

For the date-picker step, the test sets 2030, month index 1, day 3 and presses the positive button, then goes straight to recharge. The listener probably posts through the main looper, so I idle it with shadowOf(Looper.getMainLooper()) before asserting input_date reads "03-02-2030". That pins both the day-month-year order and the zero-based month. This needs imports of Shadows.shadowOf and android.os.Looper. Elsewhere, PortalTest gets a fresh portal state per test through portal.renew(). That probably keeps these assertions from depending on what earlier tests left behind.